The abstract RecyclerToolbarBinding exposes its EpoxyRecyclerView through a generic field name that does not match the view's id. Callers should reach the list as epoxyRecyclerView so the binding lines up with the layout and reads clearly next to the toolbar field.

RecyclerToolbarBinding is an abstract ViewDataBinding. Its comment says real instances come only from subclasses. It holds two public final fields, recyclerView and toolbar, and sets both in its protected constructor. Data binding names a field after the view id in the layout. If the layout calls the list epoxyRecyclerView, the hand-kept field name no longer matches what generated subclasses and callers expect. So I rename the field to epoxyRecyclerView. I leave the constructor parameter named recyclerView, because subclasses pass it by position and the name does not matter to them. The toolbar field stays as it is.

Every place that reads binding.recyclerView has to move to binding.epoxyRecyclerView. That probably includes fragments and the layout or subclass that builds this binding, and I still need to look through them. A compile is the main check. A small UI test should confirm that epoxyRecyclerView is not null after inflation and is the same view the layout declares.